The share screen and splash screen refer to the support library only through short, unclear names: an activity base class `m` and calls like `a(toolbar)` and `j().i()`. These are hard to read and tie the code to one exact support-library build. The activities should use the library's documented public names so the code is readable and keeps building against the real support library.

textShareActivity extends `android.support.v7.app.m` and installs its toolbar by calling `a(toolbar)`. From context, `m` probably plays the role of AppCompatActivity and `a(Toolbar)` the role of setSupportActionBar, but the names say nothing. They only resolve if the support artifact on the classpath exposes those exact symbols. I want to switch the superclass to `AppCompatActivity` and the toolbar call to `setSupportActionBar(toolbar)` so the code states its intent and compiles against the standard support library. The rest of onCreate, including the layout, orientation and soft-input handling, stays as it is.

The splash activity has the same pattern: `j().i()` becomes `getSupportActionBar().hide()`, and its base class changes as well. Other activities probably use the same short forms, so I need to check each one rather than fix only these two. The build dependencies also need a check to confirm the standard appcompat-v7 is present. A test should confirm that the share activity still shows its toolbar as the action bar and that the splash screen still hides it. The splash case can only work if the theme actually provides a support action bar. If it returns null there, the call would fail.